The view binding classes for the popups and dialogs don't look like normal Android view binding. They reference the nested resource classes as R$id and R$layout instead of going through the module's R class. Their child-view lookups also go through QueueDrainObserver, an RxJava internal observer type that has nothing to do with views. This makes the bindings confusing to read and ties UI code to a library internal. I want these bindings to use the standard R references and the standard view-binding lookup helper, with unchanged behavior.

Right now PopupTripTariffDescriptionBinding imports R$id and R$layout and inflates R$layout.popup_trip_tariff_description. In bind it looks up btn_close and tv_text through QueueDrainObserver.findChildViewById. It is unclear why an RxJava internal observer class would host a view lookup helper. Depending on a non-public io.reactivex.internal package for something this basic is fragile. Writing R$id in source instead of R.id is also unusual and hides the plain structure. The fix is to import com.calnerix.client.ui.R, write R.layout and R.id, and call androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings normally use. ViewBinding is already imported from that package, so the dependency is probably already present, though I should confirm ViewBindings is available at the version in use.

The control flow stays as it is. Each lookup sets id immediately before searching, and a null result breaks out of missingId. The root is cast to CardView for popupCardView with no lookup, and inflate still inflates unattached and calls addView only when attachToParent is true. I'm only swapping the symbols, not restructuring anything.

The same substitution applies to the sibling bindings: PopupShopAddressNotSupportedBinding, DialogWarningBinding, DialogConfirmationBinding, and ActivityTrackingBinding. ActivityTrackingBinding uses the tracking module's R rather than the ui one, so each file must import its own module's R. Tests should check that bind on an inflated layout returns non-null views. They should also check that a layout missing btn_close or tv_text fails and names the first missing id, as before.